In the new-stock investor list, a group row whose institution name is null or empty still shows the name from whatever row previously used that recycled view. As a result, an institution can appear under the wrong name. Rows with no name should show blank text instead.

Right now the group view binding in NewStockInvestorAdapter reads getInstitutionname() for the row and touches holder.mItemName only when the name is non-null and non-empty. In that case it sets 12dip for names longer than 10 characters, otherwise 14dip, then sets the text. Because group views are recycled through the holder, a missing name skips both calls. The TextView keeps the previous bind's text, so a nameless institution displays someone else's name.

The fix I want is an else branch that sets the text to an empty string. I'll leave the text size alone there, since with no text the size hardly matters, and I'll update the comment to say text is cleared while size carries over. The click listener on rl_num is still replaced on every bind and captures the final name, which may be null. A test should bind a named group, rebind that same view with null and then empty names, and check the text is empty each time.